The group member list screen, which opens from chat settings both through "see all members" and through "delete group members", has no toolbar. Once it opens, nothing tells the user whether they are viewing the members or removing them, and there is no back control to close the screen. The screen should carry the app's usual toolbar. Its title should be the group members label in the normal mode and the delete group members label in delete mode, and tapping back should close it. The chat settings test should check both entries.

At present the chat settings test taps the member count view and checks only that the next started intent carries ActionModel.Default under "ACTION_MODEL". It then taps the "delete group members" word and checks for ActionModel.Delete. It never launches GroupUsersActivity, so nothing confirms what the user actually sees on that screen. Meanwhile the layout binding for activity_group_user has no included layouts at all: INCLUDES is null, and it maps eight views. So the screen has no toolbar, and therefore no title and no back.

The fix is to include the shared toolbar layout in activity_group_user and bind it as a contained binding. The parent binding then has to forward invalidateAll and setLifecycleOwner to the included binding, and its hasPendingBindings should return the toolbar's pending state rather than plain false. I prefer reusing the existing toolbar layout and its toolbar model over hand-building a title TextView and a back button in this one screen, because the other screens probably already use that model for title and back. Reusing it keeps the behaviour the same everywhere. Separately, GroupUsersActivity or GroupUserViewModel still needs a look: one of them has to pick the title from the action model and hand the toolbar its model with a back action that finishes the activity.

The main edge case is the two modes sharing one screen. The title must follow the extra in the starting intent rather than a fixed string. So the test builds the activity from each captured intent separately instead of building it from scratch. The Default intent should show R.string.group_members. The Delete intent should show R.string.delete_group_members, which is the same label as the entry point on the settings screen.

In the test, I keep each started intent in a variable, assert its action model as before, and pass it to Robolectric.buildActivity(GroupUsersActivity.class, intent).setup(). Next I check that the decor view's texts, gathered through AppSession.texts, contain the expected title. Then I tap the view found by ChatScreens.withWord with the back string and assert that isFinishing() returns true. Doing this for both modes pins the mode-dependent title and confirms that back works in each.